The music list adapter no longer builds. It pulls its resource class from a package that isn't this app's, and its date and preference helpers from a utility location that no longer exists. The helper it calls for the paid-user check has also been renamed. The adapter should compile against the app's own resources and shared helpers. The lock badge should behave exactly as it does now: hidden for paid users, and otherwise shown on every item except the first.

Right now `MusicAdapter` imports `R` from `com.nb23.m1r.ry8`, but its bean `HomeBanner` lives under `com.vr9.cv62.tvl`. That mismatch breaks `R.layout.item_music` in `onCreateViewHolder`. Its `DateUtils` and `SpUtils` come from `app.ui.listeners.util`, and the date and app-state helpers are being consolidated into `app.util`. The new `DateUtils` there exposes the paid-state check as `isVip()`, not `isPro()`. `MainActivity` is switching to the same `DateUtils.isVip()` and `app.util.SpUtils`, and `NapAdapter` moves to `com.vr9.cv62.tvl.R`, so I'm aligning this adapter with them. Keeping an alias named `isPro` would leave two names for one check, so I'm not doing that. I still need to confirm that `SpUtils` in `app.util` has whatever methods this file calls.

While I'm here I'm making `MusicViewHolder` a static nested class, as `NapAdapter` does with its holder. It only holds view references, so it shouldn't need the enclosing adapter instance. I need to check that nothing inside it touches adapter fields.

A test should pin down two things. For a VIP user, no item shows the unlock icon. For a non-VIP user, item 0 has no badge and later items do. It should also confirm that `item_music` inflates and binds the title.